The callback interface that ResultObserver takes is named Consumer2. The name says nothing about what it is, and a reader has to open it to learn that its accept method may throw. It should get a descriptive name that says it is a consumer whose accept may throw. Every network request site should use that name, so the callbacks read clearly.

Here, UpInfoModelNetRequest builds a ResultObserver from two anonymous Consumer2 instances, one for HDBaseBean and one for Throwable. Both have empty accept bodies declared with throws Exception, so the upload is fire-and-forget. The problem is only the name: Consumer2 reads as an arbitrary suffix, not as a consumer whose accept can throw. I am renaming it to ThrowingConsumer, which says that, and leaving its signature alone. That way each call site needs only an import change and a new type name on the anonymous classes. Wrapping it in an adapter or adding a parallel interface would leave two names for one thing.

No behaviour changes. The empty consumers stay empty, and the comment about dropped results still holds. The same rename reaches HDOfferingSpecDialog, AdviceFeedbackRespository, ReviewsNetRequestUtil and other files, and ResultObserver's constructor probably needs its parameter types updated. Any Consumer2 reference I miss breaks the compile, so a full build is the real check. Existing request tests should pass unchanged.